The model classes that extend BaseModel reach the repository through a field named `a`, and that name says nothing about what it holds. I want these models to refer to the repository manager by a descriptive name so the service lookups are easy to read and maintain.

In BookListModel, both fetchBookList and fetchBookListPage call `a.obtainRetrofitService(BookListApi.class)` and then searchBooks or getBookLists with the params map. The repository field on BaseModel probably carries an unclear one-letter name. Every model subclass does the same thing: BookHomeModel, SearchBookModel, the video, account, reading-record and profile models, VerificationCodeModel and IntroductionBooksModel all go through `a`. I plan to use `mRepositoryManager` throughout.

This is a straight rename. The API classes, the methods called and the arguments forwarded all stay as they are. I'm not adding a local alias or a getter in each model. That would leave the cryptic field in place and add indirection. The base class declaration probably has to change as well, along with any other subclasses or injection code that still use `a`, and I need to check those before relying on the build. Behaviour doesn't change, so a compile plus one existing fetch path per model should be enough to confirm nothing still refers to the old name.